Several Robolectric test classes each keep private copies of the same small view helpers: typing into a field, reading a TextView's text, laying out a screen and finding text in a view tree. Each also repeats the "installed, not first run" setup in its own words. The copies drift apart and make new tests verbose. We want one shared place for these so tests read the same way and fixes land once.

Today AccountsTest's setUp calls TestApp.installed() and then writes "isfrist"="1" into the "Facai" prefs so the guide pages are skipped. It also defines its own static type and text helpers, which cast findViewById to TextView. GestureTest has the same reader under the name tip. BainaTest and MoneyTest each carry their own layOut, text and tree-search code, and MoneyTest also has a private newUser. I'm moving the view helpers into a shared Screens class that tests use through static imports. The first-run setup goes into TestApp.notFirstRun(), so the prefs key and file name are written in one place.

I keep the names type and text so the call sites in AccountsTest stay as they are. Only the imports change, and the click helper stays local for now. The shared versions must behave exactly like the ones they replace: a plain TextView cast and getText().toString(). The other suites also have to switch over. Because these are test helpers, the check is the existing suites: they should pass unchanged once the copies are gone.